The feed's comment panel has two problems. Each comment should show its author's picture, the one the server keeps at files/user/<user id>.jpg, but the rows do not show the right picture. A comment whose text contains "&" or "+" also does not reach the server intact. Everything after an ampersand is lost, or plus signs turn into spaces. Users need to see who wrote what, and what they type must be stored exactly as typed. That matters for ordinary Persian phrases such as "صدا & تصویر + داستان".

On sending, the comment text is probably put into a form-style request body as it is, without URL-encoding. That would explain the symptoms: "&" starts a new parameter and cuts the comment short, and "+" is decoded as a space. The Persian letters only survive by chance. The right fix is to encode the whole value as UTF-8 before it goes into the body, not to escape just those two characters. Other reserved characters such as "=" and "%" would break in the same way. I still need to check how the send request is built, because the author prefix "کاربر نمونه: " comes back from the server and should stay as it is.

For the pictures, the comment row's image view, which is child 6 of each item in the categorinazar list, needs to load the file for that comment's user id. It is probably loading a fixed or wrong path now. It should be keyed on the id from the comment data, not on the row position or the signed-in user. That way the three sample comments, from مریم, Sara and رضا, get users 501, 503 and 502 in that order.

The test should decode each served user image and compare one of its pixels with the centre pixel of the bitmap in each row's ImageView. Comparing a single colour keeps the check independent of how the image is scaled. The test should also post "صدا & تصویر + داستان" after the first comment and expect "کاربر نمونه: صدا & تصویر + داستان" at position 1 of the comment list. Because that test now posts two comments to Paper Lanterns, the feed's count for that post under "جدیدترین" should read ۲ instead of ۱. The other post must still show its own 3 comments.